The onboarding view model is out of step with shared APIs it depends on. The navigation intent destination now uses one set of argument names across callers. The feature flag configuration, the SKU selection repository and the A/B test interface now expose Kotlin properties and renamed parameters. The onboarding code still uses the old call forms, so it no longer builds against them. It should be brought in line without any change in behaviour. Continuing after the GTKM experience, the survey check, the BME sign-up branching and the web-to-app SSO check must all work exactly as they do today.

Right now `onContinueAfterGtkmExperience` stores the SKU through `setSelectedUserSku` and only does so when the SKU is non-null. It then builds a `NavigationDestination.Intent` with `destinationClass`, `bundleValues` and `finishCurrentActivity`. Other callers, such as the post-auth navigation, use yet another spelling (`destinationActivity`, `args`, `shouldFinish`). The intent's parameters are now `activityToLaunch`, `arguments` and `shouldFinishSelf`, so every call site that names them has to use those names. The feature flag checks are also changing form. `isAppOpenIntentSurveyEnabled()`, `isWelcomeHubTy23Enabled()`, `isBmeEnabled()` and `isWebToAppSSOEnabled()` become property reads. `bmeTest` takes `logComponent` where it used to take `view`. The repository's getter/setter pair becomes the `selectedUserSku` property.

This is a mechanical migration, so I keep the logic exactly as it is. The `sku?.let` guard stays, so a null SKU still leaves the stored selection alone. `isBmeEnabled` is still nullable, and the `?: false` fallback stays so that null means disabled. The CONTROL and FBP arms keep falling back to StartMyTaxes. The survey check still requires the flag to be on and "HAS_SEEN_SURVEY" to read false, with false as the default. The view model's own `isWebToAppSSOEnabled()` stays a function. Its callers don't need to change; only its body reads the property. I could have turned it into a property too, but that would spread the change into the activity for no gain. The GTKM path passes `CONSENT_ENABLED` in `arguments` and finishes itself, just as before.

Unit tests for this view model probably mock these members with the old function-call forms, so those stubs and verifications need to move to the property forms. The tests should pin down a few things. The intent targets `TaxReturnActivity` with `CONSENT_ENABLED` set to the flag passed in, and `shouldFinishSelf` is true. The SKU is assigned when present and untouched when null. The survey shows only when the flag is on and the preference is unset or false. In `onSignUp`, a null or false `isBmeEnabled`, CONTROL and FBP all take the plain StartMyTaxes path.